Several classes that read or download files each carry their own copy of the "close a stream, ignore a null, print any close failure" logic. The duplicated code is noisy and can drift apart. There should be one shared helper that every class uses, with the same behaviour as today.

FileDownloadTask has a private static closeQuietly(Closeable). It returns on null and otherwise calls close, printing the stack trace of any IOException. The task's finally block uses it for output and input. SpineToc and NavPoint write the same logic out inline in their finally blocks for their readers. This is the same idea three times over. I'll move closeQuietly into GlobalVariables as a public static method, since FileDownloadTask already reaches for that class. Its behaviour stays exactly the same: null is a no-op and a close failure is only printed. That way no caller sees a difference.

FileDownloadTask then loses its private copy and its Closeable import, and calls GlobalVariables.closeQuietly for output and input. SpineToc and NavPoint swap their inline null-check and try/catch for the same call, and NavPoint needs the GlobalVariables import. GlobalVariables gains the Closeable import. A test should check three things. A null argument does nothing. A stream whose close throws IOException does not pass that exception on. A normal stream actually gets closed.